Our utility class offers certificate and digest helpers but nothing for symmetric encryption. Code that needs to protect a stored value with triple DES has to repeat the JCE setup itself: getting a key generator, building the key spec and choosing a transformation. This is easy to get slightly wrong or inconsistent between call sites. We want shared helpers that create a new random triple DES key as raw bytes, encrypt a byte array with such a key, and decrypt the result back with the same key.

SecurityUtils currently holds static helpers for hashing, certificate handling and checks such as whether a certificate's KeyUsage permits keyCertSign. It has no symmetric cipher support, so each caller would build its own Cipher. I want three public statics next to the existing ones. The first returns a fresh DESede key as bytes: a KeyGenerator for "DESede" initialised with 168 bits and a new SecureRandom, returning getEncoded(), which is 24 bytes. I still need to confirm that SecureRandom is already imported in this file.

Encrypt and decrypt differ only in the cipher mode, so both delegate to one private method that takes Cipher.ENCRYPT_MODE or DECRYPT_MODE. That method rebuilds the SecretKey through SecretKeyFactory and DESedeKeySpec, then runs "DESede/ECB/PKCS5Padding" with doFinal. ECB needs no IV, so the ciphertext alone plus the key is enough to decrypt, and callers have nothing extra to store. DESedeKeySpec needs at least 24 key bytes and rejects shorter arrays with InvalidKeyException. Keys produced by the generator satisfy that, and the javadoc will state the minimum. I declare GeneralSecurityException instead of listing each checked JCE exception, which keeps the signatures short. This adds imports for GeneralSecurityException, Cipher, KeyGenerator, SecretKey, SecretKeyFactory and DESedeKeySpec.

Edge cases: an empty input still encrypts to one padded 8-byte block and decrypts back to an empty array. Decrypting with the wrong key will probably fail in unpadding with a BadPaddingException, or it may return garbage. Tests should cover a round trip with a generated key, a generated key length of 24, an empty-array round trip, and rejection of a key shorter than 24 bytes.